The plug-in's method-call handler is harder to read than it needs to be. Each one-sentence doc comment is spread over three lines. The "prepare" and "config" branches nest if/else blocks only to send a failure reply. I want the plug-in tidied so each branch reads straight through and the doc comments are compact. What the host sees should stay essentially the same: the same replies for "prepare", "config" and "stop" in the normal cases.

Right now `VpnPlugin.onMethodCall` launches on its `MainScope` and switches on `call.method`. In "prepare", it copies `activity` into a local, sends false if it is null, and otherwise starts the service through `ServiceStarter.start` and hands off to `VpnPermissionRequest.request` in an else block. In "config", it sends false when the consumed service is null. Otherwise it casts the arguments to a map, runs a `ConfigDispatcher` and sends true. The logic is fine, but the nesting hides it, and the KDoc blocks take three lines each for a single sentence.

For "prepare" I'll use an elvis with `return@launch result.send(false)`. The missing-activity case replies and exits early, and the happy path is no longer indented. For "config" I'd rather not add an early return from inside the consumer lambda. Instead I'll dispatch only when the service is non-null and reply once with `result.send(service != null)`. That keeps a single send on every path, and the reply values stay false and true as before. One edge case needs a check: the arguments cast now runs before the null test. If a caller sends non-map arguments while no service is bound, that call now throws instead of replying false. I should look at what hosts actually send for "config". The "stop" branch stays as it is.

The host example should get the same tidying: build the plugin with `also` for the activity. It probably also needs to follow the core's property rename from `logLevel` to `level`. A test should pin down three things: "prepare" with no activity replies false, "config" with no service replies false, and "config" with a service dispatches and replies true.